Several test classes fake a finger tap by hand. Each time they read SystemClock, build a down and an up MotionEvent, and dispatch both. WellnessTest does this twice, once on the wheel view and once on the dialog's decor view. RecordsTest has its own copy, and there its up event has the same time stamp as its down event. The copies drift apart and fill the tests with boilerplate and fully qualified names. I want one shared way for any test to tap a view at a given point, so every tap behaves the same way and the tests read as what they check.

Right now WellnessTest's wheel-tapping helper works out a point on the wheel from the position and the radius. It then reads SystemClock.uptimeMillis() and sends an ACTION_DOWN, followed by an ACTION_UP stamped 50 ms later, both at that point. The hub test repeats the same two-event sequence against the dialog's decor view, using the centre of the hub's global visible rect. RecordsTest's private tap(View) does it a third time at (1, 1), but it gives the up event the same time as the down. The duplication is the real issue: each copy chooses its own timing, and the next test that needs a tap will probably paste a fourth version.

The common base class, AppTest, is the natural home, because it already holds shared helpers such as idle(Duration) and a tap that runs the looper. I'm adding a static touch(View, float x, float y) there. It sends a down and then an up 50 ms later, in the view's own coordinates, with no looper idling. Settling stays with the caller, because WellnessTest calls settle() and RecordsTest calls idle(), and folding either into the helper would change what the callers wait for. I considered naming it tap, but AppTest already has a tap that takes different arguments and behaves differently, so a separate name avoids confusion.

There are a few edge cases. The hub tap dispatches to the decor view using coordinates from getGlobalVisibleRect. That only works as long as the decor view's own coordinates match window coordinates, which was already the assumption, so I keep it. RecordsTest's up event now comes 50 ms after the down instead of at the same instant. That should still register as a click, but its tests need a rerun to confirm. With the helper in place, WellnessTest no longer needs the SystemClock and MotionEvent imports. I'll import Rect and Arrays in place of the inline qualified names. RecordsTest drops the same two imports.

Behaviour should stay the same apart from the RecordsTest timing. The existing wheel tests and the hub test should pass unchanged, which pins down that the shared touch delivers a tap at the given point on both a plain view and a decor view.